When the platform refuses the key at login, the game is never told: no login starts and Unity receives nothing, so it waits forever. Unity should get OnLoginFaild in that case too, just as it does when platform login itself is refused.

Today the test for this phase calls main.login() with the refused key and then sleeps on a fixed 1500 ms clock, because there is no callback to wait on. It then checks that no ad channel is set, no activity starts, and that "OnLoginFaild" is not among the Unity messages. That last check pins down the silence I want to remove. The fix belongs in the login path in other files, probably where the key refusal ends the login early. That spot should send OnLoginFaild the same way the platform-refused branch already does, rather than adding a separate message.

In this test I replace the clock wait with waitForUnity("OnLoginFaild"). That makes the test faster and exact about timing. I keep the checks that no channel is set and no activity starts, so a refused key still leads nowhere. The phase that follows reattaches with "YOUR_SIGN_KEY" and expects its own OnLoginFaild. Before it runs, I clear UnityPlayer.messages so the first failure does not satisfy the second wait. That needs the UnityPlayer import, and the class comment should be updated to match.